The user-management screen in the settings module no longer builds against the current shared code. Its device-session and toast helpers have moved packages, the base activity now takes the binding type, and the layout's view names have changed. It also has a functional gap: tapping the card field on your own entry only remembers the row and never opens the card reader, so a card can never actually be bound. I want the screen to build again and card binding to work end to end. Reading a card should store it on the logged-in user and confirm with the success message.

Right now `UserManageActivity` imports `DeviceInfo2` from `app.data` and `MessageToaster` from `app.toast`, and extends a bare `BaseActivity()`. It reaches views as `binding.recyclerView`, `binding.btnBack` and `binding.btnAdd`. The adapter calls have unclear single-letter names: `Q` for the child-click hook, `t` to fetch a row, `M` to remove one and `P` to replace the list. The user bean is handled through `getUserName()` and `setIdCard()`. The sibling login and record screens have the same problems, so this is one pass over the module. The helpers now live in `device.DeviceInfo2` and `toast.MessageToaster`. The base class is `BaseActivity<UserManageBinding>`, and the binding fields carry an `m` prefix: `mRecyclerView`, `mBtnBack`, `mBtnAdd`.

For the adapter I am switching to the library's named methods: `setOnItemChildClickListener`, `getItemOrNull`, `removeAt` and `setList`. The record screen makes the same move from `P` to `setList`. `getItemOrNull` keeps the existing early return when the row is null. For the bean I use Kotlin property syntax (`userName`, `idCard = cardNo`) instead of the Java-style accessors. The behaviour should be the same, and it reads like the rest of the Kotlin code.

The real bug is in `onItemChildClick`. For `R.id.mTvCard` it checks that the row's user name matches the logged-in user. If not, it shows `text_um_bind_only`. If it matches, it sets `pendingUser` and then stops. The result path already sets `pendingUser!!.idCard`, calls `getPresenter().updateUser` and shows `text_um_bind_success`, but nothing ever starts the reader that would produce that result. The login screen now opens the card reader through `Intent().setClassName(..., "vi.com.locker.ui.main.ReadCardActivity")` with `center_type` 2 and request 100. I'll launch it the same way right after setting `pendingUser`. An explicit class name is the only way to reach that screen from this module. An ARouter path would need the app module to register one, and I can't count on that. Before I finish I need to confirm that the result handler here checks request 100 and reads the same extra the login flow reads. It is probably `card_number`.

Edge cases. `pendingUser` is assigned before the launch, so the `!!` in the result handler holds for that path. If `currentUser` is null, the name comparison makes binding refuse every row and lets delete go through. I'm not changing that here. Deleting your own entry is still refused with `text_um_delete_self`. Deleting someone else calls `deleteUser(user.userName)`, drops the row with `removeAt(position)` and does not reload the list. Binding does reload through `refreshList`, which now calls `setList`.

Beyond this file, the layout's view IDs have to match the renamed binding fields. The base activity's new generic signature and the moved helper packages are shared with the other screens, so they all have to compile together.

A Robolectric test in the style of the new login test should cover the following:
- After logging in, clicking `mTvCard` on your own row starts `ReadCardActivity` for a result with `center_type` 2.
- Delivering a result with a card number stores it as that user's `idCard` and shows `text_um_bind_success`.
- Clicking another user's card cell shows `text_um_bind_only` and starts nothing.
- Deleting yourself is refused.
- Deleting another user removes the row and shows `text_um_delele_success`.